The account test class is hard to read because of the short names it uses. Lambda parameters for the activity opened by the pick helper are called `a`, a toast is `t`, a list view is `l`, and the two registered users in the conversation test are `a` and `b`, so a reader has to keep checking what each one means. One intent is also stored in a local only to be read once. I want the tests to read clearly, with names that say what each value is. The assertions, flows and behaviour must stay exactly as they are.

The tests work, but they are hard to follow. In the pick helper, the activity built from the started intent is called `a`. It is passed to `choose`, checked with `isFinishing`, and its result code and intent are handed back through `receiveResult`. Every caller's lambda also names that activity `a`, so `a -> click(a, R.id.tv_like_lesbian)` does not say that it acts on a second screen. The conversation test uses `a` and `b` for two user ids, the version-check wait calls its toast `t`, and `fillInformation` calls the location list `l`. None of this is wrong. It only makes the flow harder to read.

I will rename rather than restructure. The activity opened by pick becomes `screen`, both inside the helper and in every lambda passed to it, so the helper and its callers use the same word. The two registered ids become `first` and `second`. That fits the assertion that `heard` equals them in order, and the checks that the first has no cached info while the second resolves to its own user id. The toast becomes `toast` and the list view becomes `list`. In the logout test, `next` is only used to read the component class name once, so I will call `waitForStarted(set)` inside the assertion and drop the local. I could go further and pull the toast check or the location picking into helpers, but that changes the shape of the tests and mixes a refactor with a rename. Keeping this to names makes the change easy to check.

I will also drop the `(ListView)` cast on `screen.findViewById(R.id.listview)`. I think this compiles because `findViewById` is generic at the SDK level the project builds against, so the type is inferred from the assignment. I still need to confirm the compile SDK allows it. If it does not, the cast has to stay. The pick helper still casts the class from `Class.forName` to `Class<Activity>`. That cast is unrelated, and I will leave it alone.

Java does not let a lambda parameter reuse the name of a local already in scope. So before I name a lambda parameter `screen`, I need to check that no method passing such a lambda already has a local `screen`. The same goes for `list` inside the static `fillInformation`. There the only other names are `info` and `orientation`, so it is fine. The conversation test's local `list` is in a different method and does not conflict. The `Intent` import is still needed after inlining `next`, because pick keeps `Intent req` and the conversation test still builds a `new Intent`.

Nothing else has to change. The helpers keep their signatures, the comment above `fillInformation` still describes what it does, and the order of calls in each test is the same. In the conversation test, the latch on `AsyncTask.SERIAL_EXECUTOR` and the wait for two heard ids keep their order. Only the names of the values compared change.

No new test is needed. The existing tests are the check: after the renames, every test should compile and pass with the same assertions and the same toast and intent expectations. If one fails, a rename caught the wrong variable or a lambda parameter clashes with a local, and that is what I should look for.